The studio picker entry points (the invite wizard and the studios list) have no way to open the invite dialog straight from a studio object plus the chosen role and e-mail preference. They need that entry, so inviting works from those screens. Separately, the dialog's bottom-sheet override has to match the base class, which now declares it as a property rather than a function.

Right now the invite dialog can only be created from the separate pieces: slug, guest secret and producer secret. Callers in the studio picker flow have a Studio, a Participant.ParticipantRole and a showEmail flag, and they probably expect to pass those directly. I'll add a newInstance overload taking those three arguments and forward studio.slug, studio.guestSecret and studio.producerSecret to the existing factory. The dialog lists links for every role anyway, so the role and the e-mail flag only decide that the dialog opens. I'll say that in the KDoc, so nobody later assumes they preselect anything. Adding the overload is simpler than making each caller unpack the studio, and it keeps the bundle-building logic in one place. I'll need imports for Participant and Studio.

RiversideDialogFragment now exposes isContainedInBottomSheet as a property, and the other dialogs are moving to that form. So I'll rewrite this override as a getter-backed val that still returns !Utils.isTablet(). It has to stay a getter, not a stored value, so the check is not frozen when the object is built. A test should pin down that the new factory produces the same arguments as calling the string overload with the studio's fields.